The cached loader overwrites the cached copy with whatever the server returns. A 404 or 500 page replaces good data. A download that breaks partway leaves a truncated file. The app then reads broken JSON or images until the next good fetch. Error responses should fail, so the caller can fall back on the copy it already has. A new body should replace the cached file only once it has fully arrived. Streams and HTTP connections should also be released when a request finishes.

Right now `execute` treats 304 as "keep the file" and every other status as a body to store. A 500 error page ends up in the cache as if it were content. The body is also streamed straight into `file` through a `FileOutputStream`. If `instream.read` throws partway, the old copy is already gone and a partial one is in its place. Neither stream is closed on that path. The client's connection manager is never shut down on any path. `JsonHelper` is getting the same shutdown calls, so probably both places should handle connections the same way.

For status 400 and up, I shut down the connection manager and throw an `IOException` that carries the code. The doc comment promises that `getFile` then serves the cached copy, so I still need to check that it catches this exception and does that. For the body, I write to a sibling `.part` file and close both streams in a `finally`. I rename the part file over the target only after the loop ends cleanly, and throw if `renameTo` fails. Rename-over-existing should work on the device's filesystem, but it is the step to verify. The `Last-Modified` value is stored only after the rename, so a failed download never records a fresh date against stale data. A 304 still returns the file untouched. A null response still yields null. The normal path now shuts the connection manager down before returning.

Tests should cover four cases. A 500 with an existing cache file throws and leaves the file byte-for-byte intact. A 304 returns the same file. A 200 replaces the contents. A stream that fails midway keeps the earlier copy and records no new `Last-Modified`.